The Norsario and ladder sound steps run from Java in coroutine2.ProgressEventLambda. They expect a field named baseViewModel on the sound view model, and a playEffect method on its effect player. SoundViewModel has neither, so those steps can't reach the player. They should play their effects through the same player as everything else.

Right now SoundViewModel shows its player only through Kotlin getters named soundManager, sounds and effectPlayer, which all return soundPlayer. It also has sfxManager for generalSfxManager. From Java those getters compile to getX() methods, not fields. The ProgressEventLambda steps read a baseViewModel field, so I add a @JvmField property holding soundPlayer. A computed getter wouldn't give Java a real field. It is a stored val, so it captures soundPlayer when the object is built. That is fine as long as soundPlayer never changes, which I should check.

These steps also call playEffect on the inner EffectPlayer, and only play exists today. I add playEffect as a plain delegate to play, so both names end up in generalSfxManager.playSound. The other option is to rename the Java call sites, but that means touching generated-looking lambdas.

A test should check two things. Reading baseViewModel from Java should give back the same instance as effectPlayer. Calling playEffect should cause exactly one playSound call.